Unzipping and zipping through ZipHelper can leave file handles open. If a read or write fails partway, for example on a corrupt archive, a full disk or an unwritable destination, the exception is swallowed. The input stream and the per-entry output file stay open, and so does the output zip when zipping a folder. On a device this leaks descriptors and can leave partly written files locked. Every stream should be closed on every path, success or failure, without changing what gets extracted or archived.

In the unzip task, a ZipInputStream is opened on src_file. Each file entry is copied through a BufferedOutputStream, and after the loop the code calls zin.closeEntry(), bout.close() and finally zin.close(). The zip task opens a BufferedOutputStream wrapped in a ZipOutputStream and calls finish() and close() at the end. All of this sits inside a catch(Exception e) { } that does nothing. So any exception thrown before those close calls skips them, and the streams leak. A read error inside the copy loop, or a FileOutputStream that cannot be created, is enough.

I'll use try-with-resources instead of adding finally blocks with null checks, which would be clumsy. For unzip, zin gets its own try, and each entry's bout gets an inner try around the buffer loop. That way the output file is closed before zin.closeEntry() runs, and it is closed even if the copy throws. For zip, bout and zipOut go into one resource list. They close in reverse order: zipOut first, which also closes bout, and then bout again. Closing a stream twice should be harmless here. I keep the explicit zipOut.finish(). The empty catch stays as it is, so error reporting does not change.

A test should check two things. First, that unzipping a valid archive and zipping a folder still give the same results. Second, that a truncated or corrupt archive leaves no open handle on the partially written entry file, so the file can be deleted or reopened afterward.